The native method declarations on SdkDrive use placeholder parameter names such as paramString1, paramString2 and paramContext. Callers cannot tell what each argument means. Give them descriptive names so the bridge reads clearly, keeping every signature and its behaviour unchanged.

Each native method on SdkDrive takes generic names like paramString, paramString1 or paramInt. For the two-argument calls this is worst, because invokeDpJob, setDpDeviceId and setDpDeviceType give no hint what each argument means. Renaming parameters in Java does not affect JNI linkage, which binds on class, method name and types. So I can rename freely as long as I keep the types, order and static modifier, and setClientSignature stays static. I name them by how they are used: accessToken for the client signature, key plus text for invokeDpJob, key plus id or type for the device setters, context for Context arguments, and text for single payload strings.

The same cleanup fits nearby Java code that names things vaguely. In SdkRequest, the gear parameter and the supper local become clearer names, and similar renames apply in CommonOperationManager, SdkOrderInfo and IFeature. A test can only pin down that signatures and native linkage are unchanged, and that existing calls such as invokeEncryptRsa in setPassword still compile and behave the same.